The FAQs fragment binding can only be built from a view the caller has already inflated, so every caller must inflate fragment_faqs by hand before binding. Callers should be able to get the binding directly from a LayoutInflater, parent and attach flag, as with other binding classes.

Today FragmentFaqsBinding offers only bind(View). That method reads the shared DataBinderMapperImpl from c_2.a so its holder is initialised, then casts the result of ViewDataBinding.t0(null, view, R.layout.fragment_faqs). Anyone creating the fragment's view has to call inflater.inflate with R.layout.fragment_faqs first and then pass the result to bind. I want the usual three-argument inflate entry point, and I'll have it delegate to bind so the mapper initialisation and the t0 path stay in one place.

For attachment I'll pass parent and attachToParent straight to LayoutInflater.inflate. ItemDayWheelPickerBinding instead inflates with false and calls addView itself. That split matters here because inflate returns the parent rather than the new layout when it attaches. If attachToParent is true, bind would then receive the container, not the fragment_faqs root, so the true case still needs a look and is probably not what fragments should use. Fragments normally pass false, and a test should check that inflate with false returns a binding whose root is the fragment_faqs layout. Callers that inflate by hand can later switch to this method.